In BallparkRepository, every parameter and local that holds the shared map model is named `gson`. That makes it look like a Gson serializer instance, when it is really the IMDFGeoJson that the six layer sources fill in. The comments that describe the shared model repeat the same name. This trips up anyone reading the map-loading path. Rename it everywhere in this file, including those comments, so the name says what the object is. Nothing about how map layers load, get checked, refetch or publish should change.

The map path passes a single IMDFGeoJson instance through many methods. getMapImdf creates it and hands it to layerObserver, one observer per layer. applyLayerResponse fills one field per layer type. publishIfComplete checks that venue, openings, units and levels are non-empty. If any of them is empty, it resets the model and calls loadMapLayers. The zip combiner in loadMapLayers then fills that same instance again and passes it through loadMapImdf to the success handler, which posts it to the LiveData on the main looper. At every step the variable is called `gson`. Since the project probably also uses Gson for parsing elsewhere, the name suggests a serializer. In fact the object is a mutable, shared model, and the whole design relies on that sharing.

I want to rename it to `geoJson`. I considered `imdf` or `model`, but `geoJson` matches the type name and the layers it holds, and the name is not taken by anything else in these methods. There is a separate `res` parameter, also an IMDFGeoJson, which the method ending at line 335 receives alongside the shared instance. I leave that one untouched, because the code publishes the shared instance, not `res`, and renaming both would blur which one reaches the LiveData. The error-path local `ret` also stays as it is, because it is deliberately a fresh object.

The comments matter as much as the identifiers. Several of them name the object explicitly. One explains that the reset must come before loadMapLayers because the combiner refills "this same gson object". Another says the combiner fills "the caller's gson object". Another says the failure path does not publish "the shared gson". The observer comment says it "closes over the shared gson". All of these should say `geoJson`, or they will point at a name that no longer exists.

The edge cases are about not disturbing behaviour. The call order inside publishIfComplete stays as it is: reset, then loadMapLayers. The isLoadingComplete guard in applyLayerResponse stays as is, so later row changes are still ignored once the model is complete. The switch over LayerType keeps the same seven cases, including `error`. The handler posts keep capturing the same object. Because every rename is confined to a method's own parameters or locals, lambdas that capture the variable just capture the new name. The one thing to watch is any field or outer variable that a renamed parameter could shadow. I need to check that the class has no `geoJson` field, since otherwise a missed spot would quietly resolve to the field instead of the parameter.

layerObserver, publishIfComplete and loadMapLayers are public. Java callers bind by position, so renaming their parameters breaks no caller. Still, it is worth searching the project for Kotlin callers that might use named arguments, and for reflection or documentation that refers to `gson` on these signatures. None of the method names, types or string keys change. That includes the `map_imdf_response_%s_%s` format, which has to stay in step with getMapImdf.

No new test is strictly needed for a rename. Compilation plus the existing tests for the map path should confirm nothing moved. If coverage there is thin, a useful test would check three things. First, when the observers deliver all layers with the required four non-empty, exactly the instance created in getMapImdf is published. Second, when a required layer is empty, the model is reset and the network-filled instance is the same object that gets posted. Third, changes that arrive after completion do not alter the published model.